The Token hashCode in PopulatedUser still sends the entitlements term through an opaque helper, com.google.android.gms.common.data.a_2.a. The rest of the same expression uses HashCombiner.combine. Readers have to guess what that call does. The expression should read consistently with the rest of the codebase. Hash values must not change, because equal tokens have to keep hashing alike.

Today the hashCode fold is almost all HashCombiner.combine calls with a multiplier of 31. The entitlements step is the one exception: it goes through com.google.android.gms.common.data.a_2.a with the same argument shape (value, running hash, 31). That name says nothing about what it does, and it ties this class to an unclear helper. Elsewhere the same pattern is being moved to util.HashCombiner.combine, in WelvaTorAuthPayload, RegisterResponse and RequestConfig. So I'm replacing just that call and keeping the rest of the expression as it is. I won't rewrite it with Objects.hash, because that would change the resulting values and the field order.

The swap is only correct if combine computes exactly what the old helper did for a list argument. It probably does, given the matching signatures, but I still need to check that, including how a null entitlements is handled. A test should pin the hash for a fixed Token, including expireIn = 1L << 32. It should also check that two equal Tokens still hash the same. Token and featureFlags are still dereferenced directly, so a null in either still throws.